When the hotseat's column count shrinks, icons left past the last column are moved into a free hotseat cell or onto the fallback page. The loop that does this searches for free cells for every child, even ones still inside the grid, and runs the search on the chosen layout twice. It should only look for space for overflow icons, search each layout at most once, and behave exactly as it does now.

Right now, for each child of items, the loop first calls mContent.findCellForSpan to choose between mContent and page. Only then does it check whether the child's cellX is at least mContent.mCountX. So a free-cell search runs even for icons that stay where they are. When mContent has room, findCellForSpan is then called a second time on that same layout inside the if. The result is probably correct, but the intent is hard to read, and if findCellForSpan has any side effect it happens on needless calls.

I'll check cellX against mCountX first and skip in-bounds children with continue. Then I choose the target in one expression: mContent if it has a cell, otherwise page if it is non-null and has a cell, otherwise null. The move only runs when the target is non-null. This keeps the cases the current code handles: a full mContent with a null page, and a full page, both leave the child in place. A test should cover overflow icons landing in the hotseat while it has space, then on page, and being left alone when both are full.